The Facebook login and share provider does not build against the published Facebook SDK or RxJava 3. It imports packages such as h4, L4 and N4 and calls members with unclear one-letter names like `w_2.j.c()`, `Single.c`, `.m`, `.p` and `emitter.b`. None of these match the libraries' public API, so the file cannot be read or maintained. It should compile against the real SDK and RxJava classes, and login, logout and link sharing must behave exactly as they do now, including how cancels and failures reach subscribers.

The provider does four things. `getSocialMediaInfo` fetches an access token and maps it into a `SocialMediaInfo` with the type "facebook" and the token string. `shareLink` fetches a token first and then opens a share dialog. `logout` logs out through the login manager. Fetching a token asks the SDK to refresh the current token. A non-null token is emitted directly. A null token or a refresh failure opens interactive login with the "email" and "public_profile" permissions, and `FacebookLoginCallback` is registered against a callback manager held in the `loginManager` property. The problem is that every call goes through names I cannot match to any SDK or RxJava type. The callback overrides are named `a` and `b`, and the share types are `L4.a_2` and `N4.a_2`.

From how each member is used I can tell what it must be. `i_2.a_2.a()` builds the callback manager, so it is `CallbackManager.Factory.create()`. `w_2.j.c()` is `LoginManager.getInstance()`, with `m`/`n` as `logInWithReadPermissions`, `s` as `registerCallback` and `o` as `logOut`. `AccessToken.o` with `AccessToken.b_2` is `refreshCurrentAccessTokenAsync` with `AccessTokenRefreshCallback`, and its two methods are `OnTokenRefreshed` and `OnTokenRefreshFailed`. `k_2` is `FacebookCallback`, with `onSuccess`, `onCancel` and `onError`. `L4.a_2` is `Sharer.Result`. `N4.a_2` is `ShareDialog`, with `canShow`, `registerCallback` and `show`. `ShareLinkContent.a_2().h(...).n()` is the `Builder` with `setContentUrl` and `build`. On the RxJava side, `Single.c`, `Single.o`, `.m`, `.p` and `emitter.b` are `create`, `just`, `flatMap`, `map` and `onError`.

I keep the local names `w_2`, `i_2` and `k_2`, but as import aliases of `LoginManager`, `CallbackManager` and `FacebookCallback`, instead of renaming every use. That keeps the rewrite to the API calls themselves. It also matches `FacebookLoginCallback`, which I am moving to the same aliases (`k_2` for `FacebookCallback`, `x_2` for `LoginResult`), so both files read the same way. Types that were written fully qualified, `Sharer` and `ShareDialog`, I import by their real names, because an alias there would only hide what the public `shareLink` return type means.

`SocialMediaInfo` is built with a named argument, so the name has to match the class's constructor. I plan to use `provider` alongside `token`. I still need to confirm that against the DTO, and check that other callers such as the Naver provider agree with it.

The behaviour has to survive exactly. A user cancel in login or in the share dialog still surfaces as `SnsLoginCancelException`, with the messages "Canceled Facebook Login" and "Canceled Share Dialog". SDK errors pass through unchanged. When `ShareDialog.canShow` is false for `ShareLinkContent`, the emitter still gets a plain `Exception("cancel")` rather than the cancel exception. The share result is still paired with `accessToken.userId` from the token fetched beforehand. The share callback is still registered before `show`, so the result forwarded through `onActivityResult` has a receiver. That forwarding from the host activity is not something this class can enforce, so it stays a documented requirement.

A test should pin down these paths against a mocked SDK. A non-null refreshed token emits at once, while a null token or a refresh failure starts login. Login and share cancels map to `SnsLoginCancelException` with their messages. An unshowable dialog yields the plain exception. A successful share emits the result paired with the token's user id. `getSocialMediaInfo` produces provider "facebook" with the token string. `logout` should reach `LoginManager.logOut`.